The location suggestion list gives no sign that a lookup is running, so screens cannot show a spinner while suggestions load. The repository should publish its loading state read-only, and its distance calculation must keep working with the updated location model.

SuggestionRepository already tracks loading in a private loadingFlow and wraps it as a read-only StateFlow, isLoading. That wrapper is private, so nothing outside can observe it. Making isLoading public is the smallest fix. Callers get a StateFlow they can collect or turn into LiveData, and only the repository can write through loadingFlow. I do not want to expose the mutable flow or add a separate callback. Nearby view models are moving to plain androidx LiveData and StateFlow, and a public StateFlow fits that pattern.

The distance step is also changing, probably because the location model and geo helpers now look different. The copy writes into a field called distance, and the value comes from a function that takes both points, distanceInMeters(geoLocation, it), rather than a method on geoLocation. I still need to check that the other users of the old field and the old method are updated. The rule in the comment stays: a location without a geoPoint passes through unchanged. A test should pin down that isLoading is true while a lookup runs and false afterwards. It should also check that distance is recomputed when the results or the query point change, and that locations without coordinates keep no distance.